In the login and room stream callbacks, the publisher's user ID is held in a local variable called userName, while streamInfo.userName is used right beside it. The two are easy to mix up, which invites bugs. Rename the local so the code reads correctly, with no change in behaviour.

In AudienceLoginCallback, each ZegoStreamInfo is handled the same way. The code copies streamInfo.userID into a local named userName and uses it to look up a player item with getLivePlayerItemByStreamId. If an item exists, it starts playing the stream on the author player, sets the view mode, and calls noticeStreamStart(userName, streamInfo.userName). That call therefore passes the ID under a "name" label next to the real name. Only the position of the arguments keeps them apart, and a later edit could easily swap them. Renaming the local to userID makes both arguments say what they are. I keep the value read, the lookup key and the argument order exactly as they are.

The same pattern appears in AudienceRoomCallback and AuthorRoomCallback. Each has a branch for added streams (2001) and one for deleted streams (2002), so I rename the local in every branch. In each branch the variable is only used locally, so the rename cannot change behaviour. No test needs to change, but any existing test of noticeStreamStart and noticeStreamStop arguments should still pass.